Navigation from the voting viewer, live creation, live start and voting socket handling relies on a custom app-level action wrapper instead of the standard navigation library type. I want these action-only navigations expressed with the library's own directions type, so the app stops depending on a duplicate class and behaves consistently with the navigation component.

Right now `VotingViewerViewModel` builds an `app.navigation.NavAction` from a raw action id and hands it to `runRequest`. It uses one id when the voting is ended or already voted and another id otherwise. The same wrapper shows up in the live creation coroutine, in both start-live paths, and in `VotingEventHandler`. It probably just carries an action id with no arguments, which is exactly what the library's `ActionOnlyNavDirections` does. So I can swap it in directly, keep the ids, and keep the boolean second argument the same. Writing full Safe Args classes would be heavier and isn't needed, since none of these actions pass arguments.

I still need to check that `runRequest` and `navigate` accept `NavDirections`, or a supertype of it, rather than only `NavAction`. Any code that pattern-matches on `NavAction` has to change as well. Once no callers are left, the old class can probably be removed. A test should check that the ended-or-voted branch emits directions with the first action id, that the other branch emits the second id, and that both carry empty arguments.